The upload list's row binding still calls the older gravity and click-listener setters on the holder for the action area and the remove button. The rest of the row already uses the newer setter family. The calls should be made consistent so the row behaves the same as the other migrated binders.

When a row is bound, the code toggles the remove button's visibility with expanded and adjusts the action's bottom margin. It sets the action's gravity to 80 or 16, which are Gravity.BOTTOM and Gravity.CENTER_VERTICAL, through the plain setGravity. The thumbnail and action clicks already go through setOnClickListener2, but the menu click still uses setOnClickListener. The same mix appears in other binders such as TopicCardBinder, which is moving some of its text, image and click calls to the "2" variants. The base adapter is also being reshaped, so I want this adapter on one consistent setter family. I'm not keeping the old calls alongside the new ones.

I'll switch only those two calls and keep the arguments identical. The gravity values, the margin, the visibility toggle and the onRemoveClick(item, vh, view) callback all stay as they are. I need to confirm that setGravity2 exists on the holder and that it returns the holder, so the chain still compiles. The base adapter's listener interfaces are probably renamed, so callers of this adapter's item click listener still need a look. A test should check two things. An expanded row gets bottom gravity and a collapsed row gets center-vertical gravity. Tapping the menu still reaches onRemoveClick for the right item.